We have no runnable example that shows an app calling the analytics agent the way a real host does. An Activity would call init, open and close a session, and report play events. The user should be able to watch a report reach a collector. The test-side helpers that drive Robolectric already do what such an example needs. They run the agent's handler threads until idle, advance the clock, set the network state and read the cache. But they can only be used from inside the agent's own package. We want them usable from an example that lives in a separate package, so we don't have to write them a second time.

AgentTestSupport is declared package-private, and so is every helper in it: activity(), settle(), advance(), setConnected(), cachedActions(), toList() and events(). That suits the tests in com.youku.analytics. The example runner I want to write lives in an example package, though, and it needs settle() to drain the agent's loopers, advance() to push the clock past the report interval, and setConnected() to mark the network as up. From outside the package it can reach none of them.

The simplest fix is to make the class and its static helpers public, so that the runner can import them statically. I could copy the looper-draining loop and the ConnectivityManager shadowing into the example instead, but then two copies would drift apart. The settle() loop in particular is subtle: it makes three passes over non-main loopers whose threads are alive, and I would rather keep that in one place. I could also move the runner into com.youku.analytics. That would hide what an outside app has to do, because the runner would no longer be limited to what such an app can reach. I'll update the class comment so it says the example runner shares these helpers too, and mention the network state among what they cover. The bodies stay exactly as they are.

The other pieces have to exist alongside this. That means ExampleActivity, which makes the agent calls across its lifecycle; ExampleRunner, which starts a collector stub, grants permissions, drives the Activity through setup, pause, stop and destroy, then advances by Constants.reportInterval; and the collector stub itself. The runner fails if the collector gets no report. Its own comment says it is not part of the test suite, so the existing tests only need to keep compiling and passing. Widening visibility changes no behaviour for them.